The example program that drives the plugin as a server would is hard to read and heavier than it should be. Its output lines are long, colour codes still leak into menu item names, and it keeps per-player message counts and a firework counter to work out what is new after each step. Now that the saves and instant-firework behaviour is getting real tests, the example should just be a short walkthrough. Each step should print only what happened since the last one, in compact colour-free lines, with no tally that can drift.

Today `report()` in `Example` tracks three kinds of state to avoid printing anything twice. `shownMenus` remembers the last inventory each player had open. `shownMessages` stores how many of a player's messages have been printed, and the next call prints `getMessages().subList(seen, size)`. `shownFireworks` counts printed entities, and the loop skips that many from the world's entity list. The two counters are the weak spot. They only stay right if nothing else touches those lists. They also duplicate state that the fake server already holds.

I'd rather consume what I print. After printing a player's messages I clear `p.getMessages()`. After printing the fireworks I clear the list returned by `getWorld().getEntities()`. Then there is nothing to count: whatever is in those lists at report time is new. This only works if both methods hand back the live, mutable backing lists and not copies. The fake server probably does this, since the new `PluginTest.fireworks()` reads the same list straight from the world, but I still need to check it before relying on it. If either returns a copy, `clear()` would fail or do nothing, and the output would repeat. I read the world from the first online player, as the code does now. That assumes every player shares one world, which the current code already assumes.

The menu check can shrink as well. `Map.put` returns the previous value, so `inv != shownMenus.put(p, inv)` does the comparison and the update in one step. On a player's first report the map returns null. A player with no menu open then prints nothing and a player with a menu prints it, which matches the current `get` followed by `put`. The one map that stays is justified, because an open inventory is a state and not an accumulating list, so there is nothing to clear.

In `items()`, only the lore is stripped of colour today. Display names can carry colour codes into the output. I'll build the whole line and run `ChatColor.stripColor` once over the result. That cleans names and lore together. It also lets me print the lore as its list form in a single append instead of joining it by hand. I'm shortening the other lines as well. The enable message and the held-firework line get trimmed. The firework line gives only `x` instead of all three coordinates, because the point is to show where the rocket went relative to the player, and the tests now check the full location. The long class comment becomes one line.

None of this changes what the plugin does. It only changes how the harness reports it. Behaviour is now covered by the JUnit classes sharing the `PluginTest` base: `SavesTest` covers saving, launching, editing after a restart and launching another player's save, and `InstanceFireworkTest` covers the colour, all and random picks plus back and cleanup. Those tests build their own server per test through a temporary folder, so the clearing in `Example` does not touch them. The `List` import is needed for the local `spawned` variable.

To verify, I'll run `main` and confirm three things. Each chat line and each spawned firework appears exactly once, right after the command or click that caused it. A menu prints only when a player's open inventory changes. No colour codes survive in names or lore. If a firework or message repeats on a later step, then `getEntities()` or `getMessages()` is returning a copy, and I'd have to revisit the approach.